Acquisition plan-selector state, meaning subscription items, addon items and related coordinators, is currently app-wide. It outlives the signup flow and can carry stale selections into a later session. Each activity should get fresh instances that are released when that activity ends.

Today AcquisitionSubscriptionItemsManagerModule is installed in SingletonComponent, and its @Binds to AcquisitionSubscriptionItemsApi is marked @Singleton. The whole app therefore shares one AcquisitionSubscriptionItemsManager instance, and whatever it holds stays alive for the life of the process. The sibling modules for addon items, the Android subscription-items manager, the plan-selector items coordinator and the translated-strings getter are also in SingletonComponent. That probably lets them depend on one another without complaint. If I move only one of them, any singleton-scoped consumer that needs an activity-scoped binding breaks the graph.

So I am moving all five modules to ActivityComponent together and dropping the @Singleton scope from the two @Binds that carried it. I could have used @ActivityScoped instead, but that is a separate choice and I am leaving these bindings unscoped for now.

Two things still need a look. First, anything still in SingletonComponent, or a ViewModel in ViewModelComponent, that injects these APIs will no longer resolve. Second, the manager classes themselves may carry their own scope annotations. A test should check that two activity instances receive distinct manager instances.